Playback never shows the last packet, because it stops one short of the end. The "N of M" counter also reads one ahead of the packet on screen. A null entry in the packet list crashes playback instead of being skipped. Playback should show every packet, number each one correctly, and step past gaps.

Today play_packets only draws while packet_num is less than packet_count - 1, so the final packet never appears. After drawing, it increments packet_num and then shows packet_num + 1 as "x of y", one more than the number of packets drawn. It also reads newpacket.timestamp before checking newpacket for null, so a missing entry throws. A second risk: the read loop sets packet_count from the database before addPackets fills the list. The playback thread can then index past the end of the list. My plan is to loop while packet_num is less than packet_count. The label should be packet_num itself, since after the increment it counts the packets drawn. Newpacket needs a null check before its timestamp is used. The read loop should work with a local new_count and only publish packet_count once the list holds the new packets. packet_num and packet_count are shared across threads, so they become volatile.

In the playback tests, the stop check should expect stopped_at + " of 5" rather than stopped_at + 1. That keeps its timestamp assertion against packet_list.get(stopped_at - 1) consistent. A new test puts null at index 1, presses play, and waits up to 2000 ms for packetTime to read "2013-05-14 09:01:00.0". That proves playback steps over the hole and keeps going.